The foundation library has reorganized its packages and renamed a set of types and accessors. The ranked-entry type, the tangle calculator, the hierarchy node and the view's project reference all have new names. The codemap manager still uses the old names, so it no longer builds against the current library. Please update it so that build-issue population keeps working with the same results: spec and rule violations, tangle and "fat" issues, complexity and tanglicity percentages, delta and dependency issues, and the lookup of the inner node by line number.

Today the manager fills the build issue list in several passes. It casts each value in the rules maps to `RankedNode` and turns it into a violation issue. It asks `restructureManager.getGraph()` for a `TangleCalculator`, sets full traversal from `live`, and runs `calculate`. From the `TangleResult` it copies the complexity and tanglicity percentages and walks `tangleEntries` and `complexityEntries`. Through `getView().model` it reaches the delta source and the name separator. Finally it resolves an inner node at a line as a `HiViewNode`. Every one of those names is tied to packages the foundation no longer provides in that form.

The cause is the rename in the foundation itself. `TangleMetrics` now imports `HiNode` and `HierarchyModel` from `hinode`, and `TangleMeasurer` and `TangleResult` from `metric`. Its `getGraph()` returns a `TangleMeasurer`, and `getView()` returns a `HierarchyModel`. The stats collector shows that the view's backing reference is now `project`, not `model`. It also shows the result accessors are now `getComplexity()` and `getTanglicity()`. That collector still multiplies these by 0.01, which tells me they keep the percent scale. So I can pass them into `setComplexityPercentage` and `setTanglicityPercentage` unchanged, with no rescaling. The ranked entries become `RankedItem` from the `ranking` package, and the traversal switch on the measurer becomes `setConsiderEdges`.

I treat this as a mechanical follow-along and not a redesign. I swap imports and declared types, and I rename the two accessors, the traversal setter and the `model`→`project` field access. Control flow stays as it is: the populated-flags checks, the `compute_*` gating, the shared `idToNameMap`, and the `isFirstRun` guard on deltas. I could wrap the foundation types behind a local adapter to absorb future renames. But the manager already talks to these types directly in many places, and an adapter would be a separate decision. Some imports stay in `hiView`: `LookupResult`, `MarkedEdge` and `NodeEntry`. I leave them alone unless the compiler says otherwise.

The one place I'm not fully certain about is `setConsiderEdges(live)` standing in for `setFullTraversal(live)`. The name suggests a similar toggle, but I still need to check in the measurer that `true` means the same thing it used to. If it doesn't, live builds would get different tangle numbers without any error. The raw `Iterator` casts over `rules.values()` also need care. If the rule runtimes still put some other type into those maps, the cast to `RankedItem` fails only at runtime. So I should confirm what `collectViolationStats` stores now. `BuildIssueFactory.violationIssue`, `tangleIssue` and `fatIssue` probably need their signatures moved to `RankedItem` as well. `findNode` on the lookup result's node must return `HiNode`.

Other files will have to move with this one. `BuildIssueFactory` and the spec and layer runtimes' stat collection probably need the new types. `CellCollector.collectCellEdges` must accept the new view type. Any other caller of `getView().model` will need the same change. These probably show up as compile errors once the foundation is updated.

For tests, I want a build run on a known fixture to give the same number of violation, tangle, fat and dependency issues as before. The complexity and tanglicity percentages should match on the same scale, with no factor-of-100 drift. Delta computation should still happen only when the project reports a delta is available and the run is not the first. On the lookup side, a name containing the separator followed by `*` or `?`, plus `$`, `---`, `^` and `~`, should still produce the same real name. A line-number match should still return the inner node.